The row adapters for match history, arena lists, invitees, items and team lists fetch their text colours through a `ColorResolver` helper. The import path for that helper differs between files: `compat`, `color` and `app.compat`. The same adapters also import `Objects` from a nonstandard `j$.util` package. This scattered, one-off plumbing makes the adapters fragile to build and harder to maintain. I want these adapters to use the standard AndroidX and JDK equivalents, so every file resolves colours and `Objects` the same way. Every row must keep exactly the colour it shows today.

In `HistoryAdapter`, every coloured row goes through `ColorResolver.getColor(HistoryAdapter.this.activity, R.color.X)`, imported from `compat`. Mode 0 rows colour by `item.stats.code`: 0 is LightGreen, 1 is Red, 2 is Yellow. The next block picks `text_color` from `conclusion`: 0 is Lime, 1 is Red, 2 is Yellow. The later block uses Red or Yellow for conclusions 1 and 2, and LightGreen on its other branch. The file also imports `Objects` from `j$.util`, a package name that is unclear. The sibling adapters pull the same-named helper from three different packages, and one imports `StringUtils` from `textutil` while the others use `text`. Nothing here is a colour bug. The need is that the adapters depend on inconsistent, nonstandard helpers when a standard API already does the same job.

`ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments as the existing calls and returns a resolved colour int. That makes it a drop-in replacement at each call site, and `java.util.Objects` replaces the `j$.util` import the same way. I could instead consolidate on one of the existing `ColorResolver` packages. That would still leave a private wrapper around something AndroidX already provides, and I would have to choose which of the three copies wins. Going straight to the platform library removes the question. The activity reference passed in stays the same, so theme resolution should behave as before.

I am keeping the control flow untouched. That includes the `case 2` arms that lack a `break` before `default`. They fall into a `default` that only breaks, so the result is unchanged. Any changes to how reused rows get their colour belong in a separate change, not in a pure API swap. Whatever uses of `Objects` the file has probably match `java.util.Objects` signatures, but I still need to check them and confirm the project's minimum API level supports them. The other adapters need the same edits in the same pass. So does the `StringUtils` import in `MultiTypeAdapter`. `ItemListAdapter` also reads `activity.playerSettings.accountNames` where it used `activity.settings`, which depends on that field existing on the activity. After that, I should check whether any `ColorResolver` class is still referenced anywhere before deciding what to do with it.

A test should bind history rows for each `stats.code` and `conclusion` value. It should assert that the text colour equals `ContextCompat.getColor` of the expected resource. That covers LightGreen or Lime for 0, Red for 1 and Yellow for 2, plus the LightGreen branch in the later block. Any build with androidx.core on the classpath should then compile all the touched adapters.